When a stretch handle on an element is dragged past the centre, the element is supposed to stop at the editor's minimum edge length. Instead it can shrink further. The minimum comes from a value captured once at class load, before the editor screen sets its edit policy, so it is usually stale. The clamp should use the editor's current minimum every time a stretch is applied.

GestureBatchApplier clamps a stretch scale so that the stretched side never falls below minElementMaxLength. It computes that minimum from ElementEditStatus.handleSize divided by the element's global scale. handleSize is a static final field, initialised once from EditGuard.getInstance().getSelectedCount() when the class loads. If the edit frame class loads before the editor screen installs its policy, the field holds whatever the earlier policy returned, probably 0. The clamp then does almost nothing.

The fix is to read EditGuard.getInstance().getSelectedCount() at the moment the scale is clamped, in both GestureBatchApplier and the stretch handler in ElementEditStatus. That way the value follows whichever policy is active. I could make handleSize non-final and refresh it, but a mutable static shared between two code paths is fragile. Reading the guard directly is simpler. Once this applier stops using it, the import of ElementEditStatus can go. Nothing else in this file needs it, though I should check the rest of the file.

The test needs a specific order: build the frame first, then set DefaultElementFilter as the policy. Then drag the top handle past the centre of a short box and assert that the height stays at the policy's minimum, 4 px at xxxhdpi. It should also reset the policy afterwards so other tests are not affected.